Catalog's default-restoring code is more verbose than it needs to be, alongside a broader trim of the test suite. Tighten it without changing what users see: missing defaults still get added to config/bankvault/catalog.txt, the folder is created when absent, and user lines stay.

Today restoreMissingDefaults reads catalog.txt if it exists, appends iron ingot, gold ingot, diamond and emerald ids that are not already there, and then makes two calls: one to create the config/bankvault directories and one to write the lines to FILE. Files.createDirectories returns the directory path, so I can fold both calls into one by resolving "catalog.txt" against that result. It lands on the same file as FILE because FILE's name is catalog.txt. The catch is that the name now appears twice, so renaming FILE would quietly split them. Resolving FILE.getFileName() would avoid that. I am also dropping the private constructor. Catalog is only static methods, and I still need to check whether anything relies on it not being instantiable.

Nothing else in the visible surface changes. The IOException wrapping into UncheckedIOException stays. The test file is being slimmed down at the same time, so I need to confirm that catalog behaviour is still covered somewhere. A test should check three things: a fresh run creates the folder and writes all four defaults in order; a file with user lines keeps them and appends only the ids that are absent; a second run adds no duplicates.